The add-car screen can only talk to one car-data service, because the base address for its API calls is written out in full inside each request: the series lookup for a brand and the detail lookup for a series. That makes it impossible to point the app at a mirror, proxy or test server without rebuilding. The base address should come from the app's saved "data" settings, stored under "api". When nothing is stored, the app must keep using the current service exactly as it does today, so existing installs see no change.

Right now the activity's init reads the "id" integer from sharedata to decide what to show. Two background requests then each build a complete OkHttp URL from a string literal. The 1467-2 request fetches a brand's series by brandId and brandName. The 1467-3 request fetches a series' details by brandId, serieId and a timestamp. The base host is repeated in both literals. That repetition is the whole problem: the address lives in code, not in configuration.

I'll add an `api` field to the activity and fill it in init from the same sharedata preferences that already supply "id". It reads the "api" key, and the fallback is the exact base both literals use today. Both request builders then join `api` with their path and query, which stay as they are. A static constant would remove the duplication, but it could not be changed without rebuilding, and that is the point of the task. Reading the value once in init, not inside each thread, keeps both requests on the same base. Init runs before the user can start either lookup, so the field is already set when the threads read it.

There are edge cases. A stored value with a trailing slash would give a double slash before the path. An empty or malformed value would make Request.Builder throw. I still need to check that the surrounding try blocks catch that and that the screen reports a failed lookup, rather than leaving the save flag set wrongly. Other screens, probably the brand list, may call the same service, and they still need a look so they honour the setting too. A test should pin down two cases. With no stored value, both URLs must match today's strings exactly. With a stored base, both requests must go to that base with the same paths and query parameters.